On the client, the Spider-Man armor logic runs for every player the handler receives events for, not only the local player. Because state such as the jump flag lives on the shared handler, other players' updates interfere with the local player's wall-climb and jump behaviour. It should apply only to the player at this client.

Right now the event handler checks only that the world is remote (field_72995_K) before running the full-armor check and the client-side behaviour. On a client, that is true for every entity player in the world, including other players' avatars. Fields like hasJumped belong to the handler instance, so whichever player's event runs last overwrites state that is meant for the local user. Keyboard input is read through org.lwjgl.input.Keyboard, which makes running this for remote players doubly wrong.

I'll narrow the remote-world condition so it also requires the player to be Minecraft.func_71410_x().field_71439_g, the local client player. I'm choosing this over moving the fields into per-player storage because the logic is inherently about local input, so making the state per player would not fix applying local keys to others. I'll also update the field comment to say the fields are for the local client player only. Server-side behaviour is not affected. A test should check that another wearer's updates leave hasJumped unchanged.